Launching the next screen from the guidance activities takes a wrapper call on the LauncherAssistant helper, LauncherAssistant.donotResumePrevious(intent), nested inside startActivity. It reads awkwardly. The call should read as an operation on the Intent itself, so navigation code is easier to read and the flag behaviour stays the same everywhere.

Right now FresherGuidanceActivity builds an Intent for MainActivity inside the earlyBirdExecutor task. It passes that Intent through LauncherAssistant.donotResumePrevious and hands the result to startActivity. GuidanceActivity does the same for LauncherActivity in both the confirm and cancel paths of the privacy dialog. The helper is probably an object with a single function that changes the Intent's flags and returns it. Turning it into an Intent extension, donotResumePrevious in com.zentera.app.util, lets each call chain off the constructor, and it removes the need to import LauncherAssistant.

What matters is behaviour parity. The extension has to return the Intent, ideally the same instance, and apply exactly the flags the old helper set. If it returned Unit, startActivity would no longer type-check, and if the flags changed, back-stack behaviour would regress. I still need to search the project for any other LauncherAssistant callers, including Java callers. Those cannot use extension syntax, so the JVM name matters to them. A test should check that the extension sets the same flags the old helper did.